The product name and brand fields on the product certification screens (and the enterprise name field on the approve screen) strip leading whitespace as it is typed. The stored value is trimmed at both ends, but the field then shows text that can differ from it. The cursor is also placed by arithmetic that is hard to follow. When the text starts with whitespace, the field should show exactly the trimmed value and put the cursor at the end. Spaces typed after a word must still be allowed. Both activities should behave the same way.

Right now each `afterTextChanged` handler calls a private `trimLeading` helper. If that removed anything, it stores `str.trim()` in `goodsName` or `brand` and writes only the leading-trimmed string back into the field. It then works out a new selection by subtracting the number of removed characters from `getSelectionStart()`, clamped to the new length. So pasting " foo " leaves "foo " visible while "foo" is stored. The cursor logic is also the most fragile part of the watcher. `ProductApproveActivity` has its own copy of the same helper and the same arithmetic.

My plan is to test the first character directly: the text is non-empty and `charAt(0) <= ' '`. In that case I set the field to the fully trimmed string and put the cursor at its length. `String.trim()` strips chars `<= ' '` from both ends, which is the same test, so the second pass through the watcher sees text that does not start with whitespace. That pass takes the else branch and only assigns the trimmed value, so the recursion stops. Text that is only whitespace becomes "", and the next pass stops on the length check. If there is no leading whitespace, the field is left alone, so a space after a word stays visible. `goodsName` and `brand` are still assigned the trimmed text on both branches.

I am accepting one trade-off. A space inserted at position 0 of existing text sends the cursor to the end. This removes the need for `trimLeading` in this class, so I delete it, and I make the same change in `ProductApproveActivity` for its three fields. Tests should check these cases:
- " abc" becomes "abc" with the cursor at 3.
- "abc " stays as typed, and the stored value is "abc".
- " abc " becomes "abc".
- "   " becomes "".